The image grid code is hard to maintain. Its image-loading calls are chains of unclear one-letter methods, so nobody can tell what sets the placeholder, the error image or the load callback. The photo URL getters are named differently in different parts of the app. We want the grid to load images through clearly named calls and to use one consistent set of photo URL accessors, without changing what users see.

Today `ImageGridAdapter.getView` picks the URLs from the `Photo` at the position. The cell loads the regular URL, or the small one when `slow_connection` is on. It then loads that URL with `ak.a(context).a(url).a(R.drawable.placeholder).b(R.drawable.ic_error).a(listener).a(view)`. From the chain alone I can't tell which call is the placeholder, which is the error image, or when the listener is attached. The getters `getFullUrl`, `getRegularUrl` and `getSmallUrl` also don't match what other code is moving to. The preview fragment and the alarm use `getRegular`, `getSmall` and `getFull`, so `Photo` probably now exposes only those, and this file would stop compiling if left alone.

I'll write the load as Picasso's `with(context).load(url).placeholder(...).error(...).into(view, new ImageGridLoadListener(this))`, passing the listener to `into` as its callback. I'll switch the getters to `getFull`, `getRegular` and `getSmall`. The slow-connection branch and the click listener, which holds only the position, keep their behaviour. `FavoritesAdapter`, `Alarm`, `RandomWallpaperTask` and the preview fragment get the same treatment. A test should pin down that the grid loads the regular URL normally and the small URL with `slow_connection` on, that a failed load shows `ic_error`, and that the listener fires on both success and failure.